Two problems in order checking need fixing. When the server returns the online-grade count-limit error, the app shows its own limit dialog instead of the server's message. The message should appear like other errors, with a single confirm button that closes it. Also, choosing login from an error dialog does nothing useful, because the login URL is not sent in the form that URL subscribers expect.

Today, in the error handling, the code "FOP.error.msg.jjg.validation.onlGrd.cnt.limit" calls showLimitDialog() and returns early. That skips the shared showMessageDialog path, so the server's text is never shown. I want this code to map to codeForty and break, like its sibling cases, so the normal dialog shows the server message. codeForty probably gets a lone confirm button. In onErrorDialogClick, every code other than codeTen and codeSixty just dismisses the dialog, so confirming closes it. I still need to check that codeForty gets a single-button layout where buttons are chosen. After this, showLimitDialog may have no callers, which is also worth checking.

For login, both click handlers post the raw String from DefineUrl.getLoginUrl. The codeSixty branch builds the passport registration URL and probably posts it as a UrlEvent. Subscribers probably listen for UrlEvent, so a bare String probably reaches no one. I'll wrap the login URL in new UrlEvent(loginUrl) in both places. Changing subscribers to accept String would split the URL handling into two paths. Tests should check that the limit code shows the server message and that confirm only dismisses. They should also check that codeTen posts a UrlEvent holding the login URL from both handlers.